The address verification screen still builds its country lists, and picks their default country, from the shared library's region data. Other screens build their country lists from that library in different ways, each with its own default index. So the country choices and the preselected country can differ from screen to screen. I want the address screen to use the app's own single country list and its default, the same ones the ID verification and phone screens will use. Users should then see one consistent country list and starting choice everywhere.

Today this activity builds one `ArrayAdapter` from `RegionData.getCountries().keySet()` and shares it between `countrySpinner` and `permanentCountrySpinner`. Both spinners start at `RegionData.defaultCountryIndex`. Related screens use `RegionData.getCountryMap()` or `RegionData.getCountryCodes()` with `RegionData.defaultIndex`. That is several parallel maps and two default indices, so nothing ties them to the same list or the same default. I am moving every caller onto the app-side `CountryCodes` in `app.auth`. Here that means swapping the import, building the adapter from `CountryCodes.getCountryCodes().keySet().toArray()`, and using `CountryCodes.lastIndex` for both default selections. The state adapter from `LongIdentityVerification.getStates()` does not change.

I could keep `RegionData` and only pick one of its maps. But the other screens, the send and request money flows and phone verification, already look up dialing prefixes through a country-code map. Using one source for both names and codes keeps the spinner positions and the prefix lookups in agreement. The risk is ordering. The adapter follows the map's key iteration, so `lastIndex` only means something if that map keeps a stable order and the index is valid for it. I still need to check how `CountryCodes` builds its map.

The comment notes a behaviour to watch: a Spinner reports its selection after layout, so the country listener runs once for the default. That first call decides whether the state spinner or the free-text state field shows. Whatever country sits at `lastIndex` now drives that choice on first open, for both the current and permanent address. I also need to check the other comments that still name `RegionData`. A test should confirm that both spinners open on the expected country and show the matching state widget. It should also confirm that a country chosen here maps to the same country used elsewhere.